Many UI tests have to lay a list or screen out again before they tap one of its rows. Helpers such as Ui.rowView, Roles.item and Popups.layout lay a view out on its own at 1080 px wide. After that, each test calls requestLayout on the list and idles for 100 or 300 ms, or LiveRoomActivityTest calls its private placed helper. If a test leaves this out, the tap lands on a row placed where the window does not put it. Tapping should just work: whatever is tapped should be laid out where its window places it, with no ritual in each test.

Right now Ui.tap checks for null. It then calls requestRectangleOnScreen so scrolling parents bring the view into sight, idles the main looper, and checks onScreen before it clicks. It trusts that the view's current layout is where its window puts it. That is often false. Ui.rowView, Roles.item and Popups.layout each lay a view out apart to find or read it, at 1080 px wide or at the grid's own size. The row they hand back then carries bounds from that layout, not the phone-sized one.

Every caller works around this on its own. LiveRoomActivityTest has a private placed helper that calls requestLayout and idle(100), and it is wrapped around each gift, backpack, tier and connection-slot tap. The games dialog is worse. It fetches the row with Ui.rowView and calls placed on the recycler only to re-lay it out, with a comment explaining why. Other tests write requestLayout plus idle(100) or idle(300) inline, each with its own comment: UserManageActivityTest, MyDressUpActivityTest, VoiceGuildTest, WalletTest, MineTabTest, EditProfileTest and ReportUnifiedActivityTest. Roles.tapService uses idleFor with 100 ms. This is the same fix copied many times, and any new test that forgets it taps a mislaid view.

The cause is the same everywhere, and the tap is the one place all of these paths meet. So I'll put the re-layout inside Ui.tap. It calls v.requestLayout(), then idles the main looper, before the existing requestRectangleOnScreen step. Then rowView, Roles.item and Popups.layout can keep laying views out apart, which they need in order to find rows, and anyone who taps gets a properly placed view. I could have made those helpers restore the layout themselves. But several return views that callers then read before tapping, and fixing three producers is more scattered than fixing one consumer. Promoting placed into a shared helper would still leave each caller to remember it.

requestLayout on a child propagates up to the root, so the window's traversal lays out the whole tree again at its real size. That is why calling it on the tapped view, instead of on the list, is enough. For the games dialog and the profile and report screens, where the list or root was laid out apart, the view passed to tap is a descendant, so the same holds. I use a plain idle() rather than a timed idleFor. A layout pass is posted work on the main looper, not something delayed by a clock, so draining pending tasks is enough. This is probably why the 100 and 300 ms values varied without reason. The null check must stay first, so that requestLayout is never called on null.

Once tap does this, every workaround goes. The placed helper is deleted and its callers tap Popups.laidOut(...).getChildAt(n) directly. The inline requestLayout/idle blocks collapse to a single Ui.tap(Ui.rowView(...)) or Ui.tap(Roles.item(...)). Roles.tapService becomes a one-liner. The tap javadoc should say that the view is laid out where its window places it first, and name rowView, Roles.item and Popups.layout as the reason. Other tests that still carry the pattern should be checked and cleaned the same way.

The existing tests are the check. The wallet tier, sign-in day, mine-tab grid items, dress-up button, guild review row, gift picks and connection slot each assert a server-side or UI effect after the tap. If tap failed to lay the view out again, the onScreen assertion or the following await would fail. That pins down that one tap on a row from rowView or Roles.item hits the right place with no extra steps.